The daily recommendation screen's composable body uses one-letter interface types that mean nothing to anyone reading it. It implements `rk1` through a method `h`, stores its click and refresh callbacks as `bk1` and `dk1`, and starts its modifier chain from `lv2.U`. Callers and neighbouring screens are moving to the standard Kotlin function types and Compose's `Modifier`, and this class should do the same. That way it can be built and invoked with ordinary lambdas, and its callback types are readable. Rendering and the loading, error, empty and list priority must stay exactly as they are.

Today `DailyRecommendationScreen` implements `rk1` and does its work in `h(Object, Object)`. That method casts the first argument to `Composer` and the second to an `Integer` of change flags, then picks one of four views. The constructor takes `onClick` as `bk1` and `onRefresh` as `dk1`. Inside the body, remembered refresh actions are cast to `bk1` before they go to `BaseProcess.messageContent` and `c81.M`. The list content lambda is cast to `dk1` before it goes to `u41.b`. The base modifier is `lv2.U`, which is wrapped by `kj4.c(lv, 1.0f)` and `vb0.a` wherever a full-size surface is needed.

None of these names say anything. From how they are used, `rk1` is a two-argument function whose single method takes the composer and the flags. `bk1` is a no-argument callback and `dk1` takes one argument. Those are exactly `Function2`, `Function0` and `Function1`. `lv2.U` is used as the empty starting modifier, which is `Modifier.Companion`. Related screens are switching to the same standard types: `SettingsContent` now implements `Function2` and takes `Function0` callbacks, and `PlaylistItemContent2` now uses `Function4`. If this class keeps the opaque types, it becomes the odd one out, and callers would have to adapt lambdas to reach it.

I could wrap the old interfaces in adapters, or keep a named alias such as the `Action` type other files are dropping. Adapters add an object and a layer of indirection per callback for no benefit. An alias just moves the naming problem somewhere else. So I am retyping the fields, the constructor parameters and the casts in place. I am also renaming `h` to `invoke`, so that `@Override` binds to `Function2`'s method, and replacing `lv2.U` with `Modifier.Companion`. The body logic itself does not move.

The casts are the risky part. The values pulled out of the composer's remembered slots are cast to `Function0` or `Function1`. That only works if whatever is stored there, `refreshAction`, `refreshAction2` and `dailyScreenContent`, actually implements those interfaces, so I need to confirm those classes are retyped too. Otherwise the cast fails at runtime on the first composition that reaches it, since the freshly stored value is cast straight away. In the same way, `BaseProcess.messageContent`, `c81.M` and `u41.b` must accept `Function0` or `Function1`. `kj4.c` and `vb0.a` must accept a `Modifier`. These are probably adjusted alongside this class, but I still need to check them. Every place that constructs `DailyRecommendationScreen` has to pass matching function types as well.

Some behaviour must not shift, and the comments describe it. When the change-flag check fails, nothing is emitted and `composer.U()` is called instead. The view priority stays as the comment states: refreshing with no items shows the loading view, loading with no items shows the error view, and no items shows the empty view. Items present always show the list, even while refreshing or loading. After the list, `isDone` is read again so the indicator follows the latest value. Since I am only touching types and the method name, these paths stay intact, provided the casts hold.

A test should compose the screen in each state and confirm which view appears. The cases are: refreshing with empty items, loading with empty items, empty items, and non-empty items while refreshing. It should also check that tapping the error and empty actions and triggering pull-to-refresh reach the callbacks supplied as plain Kotlin lambdas. That confirms the `Function0` and `Function1` wiring end to end. Recomposing at least once would exercise the remembered-value casts.